Calls to java.util.Calendar's get, set and add in the date and time picker helper pass bare integers such as 1, 2, 5, 11 and 12 for the field. A reader has to remember or look up which field each number means, and some places rely on comments to explain them. The same habit shows up in the calendar, festival-loading, month pager and time utility code. I want every such call to name its field, so the code reads clearly and mistakes are easier to catch in review. Behaviour must stay exactly as it is now.

In PikerMagician, the helpers that return the current hour and minute fall back to calendar.get(11) and calendar.get(12) when the time string is null, does not split into two parts on ":", or fails to parse. The date picker callback copies the picked year, month and day into a CalendarProxy instance with set(1, …), set(2, …) and set(5, …), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. showDatePickerForTodayStyled reads the same three fields from the shared calendar. The two time picker callbacks set fields 11 and 12 on the copy. One of them also sets them on PikerMagician.calendar, and that one is passed calendar.get(11) and calendar.get(12) as its starting hour and minute.

Nothing here is broken at runtime. The numbers match the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The problem is readability. 11 could be confused with 10 (HOUR, the 12-hour field), and that kind of slip would silently change results in the afternoon. Named constants make the intent plain and let a reviewer spot a wrong field at a glance.

I will swap each literal for the matching Calendar constant and change nothing else. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. I considered adding small wrappers such as getHour(calendar), but that would add API for no gain, so the direct constant is the simplest choice. The comment in the date callback naming fields 1, 2 and 5 becomes redundant once the constants are in place. I may trim it, but it is not wrong, so leaving it is also acceptable.

Care is needed to pick HOUR_OF_DAY rather than HOUR for 11, since the picker works in 24-hour mode (the dialog is built with true). MONTH stays zero-based, which the date picker already expects. The existing fallback and error paths, including the exception handling around SimpleDateFormat, keep their structure. The second time callback still mutates the shared calendar; that stays as it is and is out of scope.

The same cleanup applies across the other files. CalendarDate uses YEAR, MONTH, DAY_OF_MONTH and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. FestivalCalendarLoader's loadMonth sets and adds months, and its comment can shrink to just noting that MONTH is zero-based. CalendarBaseMonthViewPager builds month pages, and its comments about field 2 can go. TimeUtil also uses DAY_OF_YEAR for 6 and the second and millisecond fields. In TimeUtil the comment that still says "field 6 (DAY_OF_YEAR)" should probably be tidied as well. I should grep the project for any remaining get, set or add calls with integer field arguments, since more files are involved.

Since the meaning must not shift, a test should pin down outputs for fixed inputs. The hour and minute helpers should return the parsed values for "14:37" and the shared calendar's hour and minute for null or malformed strings. CalendarDate should round-trip a date and give midnight millis. TimeUtil's getDaysBetween should count whole days across a month boundary, and the helper that rounds up to the next ten-minute mark should do so. These expectations should hold identically before and after the cleanup.